The temperament list screen does not behave or read like the rest of the tuner UI. Its on/off switch is tied to the general enabled preference when it belongs to the temperament "always show" setting, the same kind of setting the transposition dialog's switch controls. The fragment also calls lifecycle, navigation, insets, popup and dialog code through unclear short-named wrappers, which makes it hard to maintain. The switch should read and write the temperament always-show preference. The screen should use the standard AndroidX fragment, view and insets APIs and the app's current dialog and colour helpers, with no change in behaviour otherwise.

Today the fragment overrides and calls methods with unclear short names: S2 for showing, d1, y1 and z1 for the lifecycle callbacks, g2(), T(), N() and e2() to reach the context and activity, R() for arguments, B0() for the target fragment and n2() to set arguments. Window insets go through c0_2.B0 with an insets object whose fields a, c and d are used as left, right and bottom padding. The popup uses c(true) and e(), and the icon tint comes from a_2.d. None of this says what it does. The switch in the header is the one real bug: onCreateView sets it from getEnabled(), and onSwitchChanged calls setEnabled(on). So toggling it in the temperament list flips the tuner's general enabled preference instead of the temperament always-show preference.

The fix for the switch is to read getTemperamentAlwaysShow() and write setTemperamentAlwaysShow(on). That matches how the transposition dialog now uses getTranspositionAlwaysShow and setTranspositionAlwaysShow, so both "always show" switches follow one naming pattern on the preferences object. For everything else I map each call to its AndroidX name: show with beginTransaction, setTransition, add, addToBackStack and commit; onCreate, onResume and onSaveInstanceState; requireContext, getContext, getActivity, getArguments, setArguments and getTargetFragment. Insets move to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() | displayCutout(), using left, right and bottom, so the padding stays as it is. The list still has zero top padding, and the switch bar and add button still add the insets to their own padding.

Navigation needs care. The toolbar's navigation click becomes requireActivity().getSupportFragmentManager().popBackStack(). That fits, because show adds the fragment to the back stack. Picking an item applies the temperament and then calls getOnBackPressedDispatcher().onBackPressed(). This keeps any registered back callbacks in the loop, where popping the stack directly would skip them. I keep both paths as they are rather than merge them, since they may differ when a callback is registered.

The overflow menu's switch on R.id values becomes an if/else chain on item.getItemId(). Resource ids may not be compile-time constants, for example in library modules, so a switch on them may not compile. The handler must still return true for every item, including an unlisted id, and delete must still go through ConfirmDialog first. The copy prompt moves to the InputDialogs helper. Its signature takes a resolved title string, a null that I read as a message slot, the prefilled name, InputType.TYPE_CLASS_TEXT and another null. I need to check that those null slots mean what I expect. The tint becomes ColorUtils.resolveViewAttrColor(anchor, R.attr.colorOnSurface), and popup calls become setForceShowIcon(true) and show().

Edge cases stay as before. With no arguments and no saved state, currentTemperament is unset, so onSaveInstanceState would fail on it. I leave that alone because it isn't part of this task. A few comments still mention d1, y1 and z1 and should be updated to the real method names. Related screens are moving off the old link-opening helper to ConsentActivityBase.openInBrowser, and CreateEditTemperamentActivity is moving to AndroidX insets and Material dialogs. This fragment doesn't open links, so nothing here needs to change for that.

A test should pin the switch binding. The initial checked state must come from getTemperamentAlwaysShow, and toggling it must call setTemperamentAlwaysShow and leave the general enabled preference unchanged. The test should also check three more things. The "initial" temperament must survive a save and restore round trip. Each menu id must reach copy, edit or the delete confirmation. Applied insets must produce the same left, right and bottom padding as before.